Composable bodies across the UI code get their `Composer.Companion` local from an unclear alias, `D0.x_2.a`, instead of the real `androidx.compose.runtime.Composer.Companion`. This makes the code hard to read and ties it to an opaque symbol. Every such local should point straight at the Compose runtime companion. Behaviour and recomposition must not change.

In `CardDetailsContent`, three lambda bodies each assign `D0.x_2.a` to a `Composer.Companion` local named `current` right after the skip-to-group-end check. Many other composables follow the same pattern under names like `marker`, `themeTokens` and `runtimeToken`. The local's type already says it is the Compose runtime companion, so naming the alias only hides that. I will point each of these assignments at `androidx.compose.runtime.Composer.Companion` directly. I will use the fully qualified name rather than add imports, so there is no risk of clashing with the single-letter packages nearby. In `ChipSlot`, `Composer` is already resolvable and the `D0.x_2` import exists only for this use, so there I write `Composer.Companion` and drop the import.

The locals are probably unused markers, so this should be a pure reference swap. I am leaving related references such as `D0.p_2.b`, used as the empty sentinel, unchanged. Any other file that still uses `x_2.a` needs a search. A test should check that compilation succeeds and that the card details screen still renders the name, visibility and row label exactly as before.